The byte-array entry points of ContourDetector (detect, processImage, processImageF and processImageAndScale) crash with a NullPointerException when they get data that can't be decoded as an image, such as a few stray bytes. Camera frames and uploads sometimes arrive truncated or corrupt, and callers should not have to wrap every call in a catch. Bad input should give a normal result instead. Detection should report that nothing was detected, and the image-processing calls should return null. This should be documented on each method and covered by tests.

Each byte-array overload first calls createBitmapFromEncodedData and then hands the bitmap straight to the native call, and the processing variants recycle it afterwards. When the bytes don't decode, that helper probably returns null, as BitmapFactory does. The null then reaches the native method or bitmap.recycle() and fails. The existing test depends on this: it asserts that detector.detect(new byte[] {1, 2, 3}) throws NullPointerException. The file-path variant already throws IOException for a missing file, which is a separate case and stays as it is.

I could throw a checked exception, but that would change the signatures of widely used methods and force callers to add try/catch. DetectionResult already has ERROR_NOTHING_DETECTED, which is exactly what a caller sees when a valid image has no document, so returning it from detect(byte[]) fits. For processImage, processImageF and processImageAndScale, returning null is the smallest contract. The plan is an early null check right after decoding in each method, before the native call and before recycle(). I'll add a line to each Javadoc @return saying when this happens. processImageAndScale takes encodedImage and probably decodes it in its own way, so I need to check its body and make sure the guard goes in before any scaling or native work. processImageAndRelease takes a Bitmap and has no decode step.

In the tests, the assertThrows(NullPointerException.class, ...) for detect changes to an equality check against DetectionResult.ERROR_NOTHING_DETECTED. I'll add assertNull checks with the same three-byte garbage array for processImage with a Point polygon, for processImageF with a PointF polygon, and for processImageAndScale with maxDimension 100. That needs the assertNull import. The existing assertions next to them still cover the valid-image paths, so the success paths are pinned down as well.